The year-over-year / month-over-month yearly report gives wrong or empty results when several zones are selected. The handbag (conversion) rate looks up traffic by date alone, so zones overwrite each other, and a sale with no matching traffic crashes the lookup. Duration-time data stops completely at the first day with no hourly data. The monthly table shows rate and per-price figures from a single row rather than an aggregate. Near-5-year node selection ignores weekend counts, and rows with missing dates can break weekday matching. Multi-zone yearly figures should be complete and correctly aggregated.

The traffic map used for HANDBAGRATE is keyed by Date only. When several zones report on the same day, each put replaces the one before it, so the sale loop pairs every zone's sale count with the traffic of whichever zone was stored last. The lookup also unboxes trafficMap.get(date) straight into an int. If a sale row has no traffic entry for that day, that unboxing throws. I'll key the map by the zone id joined to date.getTime(), and in the sale loop I'll skip the sale when that key is missing instead of failing. I use getTime() rather than the Date's string form so that keys come out the same on both sides. This assumes ZoneDayCountData and Sale both expose getZoneId with comparable values, which I still need to check.

In the DURATIONTIME branches, both in the near-5-year method and in the later one, the code returns datas as soon as a day has no hourly breakdown. Everything after that day is dropped, even for other zones. That should be continue, so that only the day without hourly data is left out.

The monthly table puts NumberUtil.percentage(value1, value2) per Data row through adjustOrPutValueByHeadColumn. With many rows per month, those per-row percentages pile up, probably by summation, and the result is not a real rate. PREPRICE went through the divide branch and has the same defect. The right aggregate is the sum of the numerators over the sum of the denominators. So for ENTERINGRATE, HANDBAGRATE and PREPRICE I'll collect two running totals per DateType inside each row. After the data loop I'll write percentage for the rate KPIs and divide for PREPRICE, using putValueByHeadColumn so nothing is added twice. PERAREAVALUE and DURATIONTIME stay on their existing per-row divide path. Moving them would change semantics I haven't checked. I can iterate valueMap1's entries and read valueMap2 with the same key, because both maps are filled together.

When building the serier rows, the loop breaks out once weekdayNum > 0. If only weekend nodes have been counted so far, it keeps going and adds extra work-date rows. I'll change the condition to weekdayNum > 0 || weekendNum > 0. I still need to confirm how weekendNum is incremented above that point.

In the non-node (!isNear3Year) matching, DateUtil.isWeekday is called on both the serier date and the data's countDate. Either can be null: the serier name may not be in serierDateMap, or a data row may have no date. I'll skip such pairs before the weekday comparison.

Tests should cover several things. Two zones with traffic and sales on the same day should give a HANDBAGRATE equal to the total sales over the total entries, not one zone's ratio. A sale with no traffic should be skipped without an exception. A DURATIONTIME day with no hourly rows should leave later days in the output. The monthly PREPRICE and ENTERINGRATE cells should equal the aggregated ratio for each month. Selecting only weekend nodes should stop at the intended number of rows. A null countDate should not throw in the weekday matching.